The crop overlay keeps its aspect ratio in a standard Compose float state, but `AspectRatioUpdater` only accepts a `runtime.FloatState`. So the overlay's state cannot be handed to it, and the crop box cannot keep its aspect ratio in step with the page. The updater should accept the Compose mutable float state directly.

Right now `AspectRatioUpdater`, a suspend lambda that takes a size provider, stores its target in a field typed `runtime.FloatState`. The constructor accepts that type too. The crop overlay, now written in Compose, creates its aspect ratio holder with `mutableFloatStateOf`, which gives an `androidx.compose.runtime.MutableFloatState`. It is unclear how `runtime.FloatState` relates to that type, so the overlay cannot pass its state in as-is. Adding a wrapper or a cast at the call site would just hide the mismatch. The cleaner fix is to type both the field and the constructor parameter as `MutableFloatState` and swap the import.

The updater probably writes the computed ratio into this state. I need to check that the reads and writes in its body (and in `create`, which passes the field to a new instance) still work against `MutableFloatState`. I also need to check whether any other caller still builds it with the old type. A test should confirm that the value the updater computes appears in the overlay's state after the task runs.